The single-member Thrift unions (ImageUnion, GuideTab, FocusUnion, Breadcrumb and others like them) describe their struct and field metadata with the unclearly named rr10 and fr10 types. Their read paths reach into opaque fields such as .b and .c to get the wire type and field id. That makes the read logic hard to follow and hard to check against standard Thrift. It also keeps these classes apart from the org.apache.thrift types they already import from. I want these unions to use the standard Thrift protocol descriptor types, with readable field names. Deserialization behaviour must stay exactly the same.

Today ImageUnion keeps a STRUCT_DESC of type rr10 built from the name "Image". It also keeps a FIELD_V1_DESC of type fr10 built from "v1", type byte 12 and id 1. Its r method looks up the ImageField by tField.c and treats tField.b as the wire type. When the field is V1 and tField.b equals FIELD_V1_DESC.b, it reads an ImageV1. In every other case it passes the protocol and tField.b to nr10.a and returns null. From how they are used, c is probably the field id and b the wire type, but nothing in the names says so. The class already imports TBaseHelper, TException and TFieldIdEnum from org.apache.thrift, so standard Thrift types are clearly available.

The plan is to swap rr10 for org.apache.thrift.protocol.TStruct and fr10 for org.apache.thrift.protocol.TField. The constructor shapes match: a name, then a type byte and a short id. The fields become .id and .type, which reads correctly at every use site. A lighter option would be to rename or document the b and c fields. But the other unions (GuideTab, FocusUnion, Breadcrumb) are moving to TField and TStruct as well. Converting them all the same way keeps them consistent and makes their metadata look like ordinary Thrift.

The signatures of k, r and h change from rr10 and fr10 to TStruct and TField. These are overrides of tr10, so the base class's abstract methods must move to the new types too. Whatever calls r with an fr10 today, probably the base class's read loop and the protocol layer lr10, also needs to hand over a TField. I still need to look at those callers. nr10.a now receives tField.type, so its parameter must still accept the byte it got before. Other generated unions and structs that extend tr10 or use rr10 and fr10 have to be converted at the same time, or the build breaks.

Behaviour must not drift. The type check still compares against byte 12, and the lookup still uses id 1. Unknown ids and a v1 sent with the wrong wire type are still skipped with nr10.a and return null. The METADATA map, the DEFAULT_FIELD handling and the unreachable default case stay as they are. ImageUnion's odd default branch in the switch is left alone.

Tests should round-trip each union with v1 set and check the decoded value. They should feed in a field with id 1 but a non-struct type and check that it is skipped and null comes back. They should feed an unknown id and check the same. They should also check that k() returns a struct named "Image" and that h(V1) returns a descriptor with name "v1", type 12 and id 1.